The error-logging paths in the speech detector classes are cluttered with single-use local variables, such as a log level held in a local or a detector reference copied into a temporary. This makes the catch blocks harder to read. The wanted outcome is tidier code that logs exactly as it does today.

In SpeechDetector's constructor, the catch around keyword-group parsing assigns LogLevel.ERRORS to a local logLevel. That local is used only once, in the LogHelper.logExceptionMessage call. I will pass LogLevel.ERRORS inline, so the message builder, the appended exception name, the level and the "SpeechDetector" tag all stay exactly the same. The Lex classes have the same pattern. LexSpeechDetector keeps a cls local and a logLevel local. LexStartTask and LexResultTask copy this.detector into temporaries. I am inlining those as part of the same cleanup.

This is purely a readability refactor, so behaviour must not change. The only thing to watch is evaluation order. Every inlined expression is a plain field read, a constant or a static call with no side effects, so reordering is harmless. A test should still pin down that a malformed keyword group logs the same builder text at ERRORS level with the "SpeechDetector" tag, and that construction continues afterward.